The import section of the VaultApplication class is messy. The com.google.android.gms.internal.ads and com.google.android.gms.dynamic imports are split into three groups, with some sitting between the kotlinx imports and the app's own imports and others trailing after the org.xmlpull imports. This makes the header hard to scan, invites duplicate or stray imports, and causes noisy diffs whenever someone adds one. Please gather these imports into one sorted group with the other com.google imports, and tidy the comment wrapping near the ads initialization flag check. Behavior must not change.

Right now the file imports the Google Mobile Ads internals in three places. InitializationCompleteTask sits on its own after the firebase remoteconfig imports. SdkComponent sits alone between the kotlinx coroutine imports and the master.app.photo.vault imports. Flag, InitializationCompleteCallback, FlagRegistry, MainThread, AdapterCreator, FlagReader, MobileAdsSettingManager and ObjectWrapper come in an unsorted block after the org.xmlpull imports. Nothing is wrong functionally. The ordering just doesn't follow any convention, and it hides which gms types this class actually depends on.

I want a single block that goes right after android.util.Log and before com.google.android.gms.tasks.Tasks, sorted alphabetically. com.google.android.gms.dynamic.ObjectWrapper comes first, then the internal.ads classes from AdapterCreator through SdkComponent. That puts them in line with the neighbouring com.google.android.gms.tasks and com.google.firebase imports, so the com.google section reads as one sorted run. I could have only moved the trailing block up, but leaving SdkComponent and InitializationCompleteTask stranded would keep the same problem in a smaller form. The set of imported names stays exactly the same. This is purely a move, with no additions or removals. I keep the blank lines that separate the other existing groups.

While I'm here, I'll re-wrap the two-line comment above the FlagReader.INSTANCE.read(flag) check so the first line ends at "off" and "and getVersionString()..." starts the second line. The wording stays identical. The condition itself, which checks that the flag reads false and the version string does not end in "0", stays untouched. The SdkComponent assignment and the log message stay as they are too.

Nothing else should need changing, since Java import order has no semantic effect and no names are added or dropped. To check this, I would compile the class and confirm there are no unresolved or duplicate imports. I would also check that any lint or import-order check passes. A behavioral test isn't really meaningful here. At most, an existing startup test covering the ads initialization path should still pass unchanged, which confirms the branch around FlagRegistry.INITIALIZATION_ENABLED behaves as before.